Several Robolectric tests each repeat the same setup: log in as a user, start the main home activity, then wait for the category data to load. This duplication is easy to get subtly wrong. Tests should share one harness-level way to reach a logged-in, ready home screen.

Right now this test's @Before, like the notification, my-ads and edit-photo tests, calls loginAs("giorgos@mail.example"), then launch(MainPoulisetoActivity.class), then waitFor(() -> PoulisetoData.getInstance().getRootCategory() != null). The only reason each test imports PoulisetoData is that wait. Copying this sequence everywhere invites drift, such as a test that forgets the wait and then sees flaky category state. I'll put the sequence into AppHarness as launchHomeAs(email). It returns the MainPoulisetoActivity so callers that keep main can assign it, and callers that don't can ignore the result.

The helper's doc promises the categories are loaded, but as written it only calls loginAs and launch. I still need to check that launch already idles background work far enough for getRootCategory() to be non-null. If it doesn't, the wait has to move into the helper rather than disappear. Every caller gets the same change, and the now-unused PoulisetoData import comes out of each one. The camera permission and feature setup in this test stays as it is. The existing tests exercise the helper, and they should still find a non-null root category right after setup.